The settings row composable that shows an icon, a tint color, a title and a subtitle refers to Compose runtime and resource helpers under names that do not match the real androidx and Kotlin APIs. It needs to refer to the actual library classes so it compiles against the standard Compose artifacts, consistently with the other composable content classes in the package.

ConfirmDialogContent implements Function2 and receives a Composer, but the file imports only Context. It loads its icon through PainterResources.painterResource and checks the remembered slot against Composer.Companion.empty. Those are not the real androidx entry points. Compose exposes painterResource from PainterResources_androidKt. From Java, the empty-slot sentinel is reached through the getter Composer.Companion.getEmpty(), not a field. The sibling content classes are moving the same way: their CoroutineScope3, ThunkCallback, Modifier4, UnitValue and EMPTY_SLOT references become CoroutineScope, Function0, Modifier, Unit and getEmpty(). So I do the same here and add the imports for Composer, PainterResources_androidKt, Unit, Function0 and Function2.

The composition logic stays the same. The resource ids, the shouldExecute gate and the remember-on-changedInstance($context) pattern that builds ConfirmDialogAction are untouched. ColorResources and Field25519.stringResource still need a look to see whether they resolve to real APIs. A test can check that the row renders the given icon and strings, and that the click callback is rebuilt only when the context instance changes.